When I switch the dictionary to another language on a slow network, the translated examples and definitions often never show up. The page checks once, three seconds after it asks for translations. If any are still pending then, it stays empty and the speak buttons never get set up. Pages fill correctly when the translations arrive fast. The page should fill as soon as its translations arrive, even if they come late. A page the user has already left should not be filled.

Today the runnable in DictionaryViewPagerFragment runs once, 3000 ms after the requests go out. It fills the views only if counterRequests equals counterRequestsCompleted, and the loading dialog closes 500 ms later either way. Any translation that lands after that single look is lost. I'll make the runnable a named object so it can re-post itself every 500 ms while the counters differ and the fragment still has a view. That stops polling for a page that is gone, and the dialog still closes 500 ms after the first check. Since a late fill can now reach a detached page, setTextViewsProgrammatically needs to return early when context is null. Writing multi-view fills also shows that cloning the ConstraintSet per view drops the constraints already set for earlier views, so I'll clone once before the loop.

For the test, the fake translationServer gets a 100 ms delay before I switch to Spanish. I'll drop the extra sleep, then check the translated examples in order. The delay has to reset in tearDown. A second part switches to Arabic and, within three seconds, back to English. It then checks that the English example still shows.